The logging classes (OzLog, OzLogSource, OzSystemLogger and the log consumers) live under the general utils package. They are service infrastructure, so they should sit with the service code. Every caller, including the connection code, must keep compiling after they move.

The logging package is moving from hu.drareto.smsclient.utils.log to hu.drareto.smsclient.service.log. The move goes along with a broader reshuffle: ConnectionSmsClient now overrides logSource as a property, and the new ConnectionHttpServer builds on Connection. This connection file imports OzLog, OzLogSource and OzSystemLogger from the old package. Once the classes move, those imports no longer resolve, and the file cannot compile. Nothing about how it logs needs to change. Only the package path in the three imports changes. I could keep typealiases in the old package instead, but that leaves two names for the same thing. Since every caller is being updated in the same sweep anyway, rewriting the imports directly is cleaner.

Other callers need the same update: the MCP tool code, ConnectionSmsClient (including the consumers package), the SMS receiver and the activity using OzLogConsumerMemory. Any leftover import of utils.log, including in tests, will show up as a compile failure. A full build is the real check here. Behaviour is otherwise unchanged.